On the home screen's category grid, a cell that is reused for a tile with no tag icon can still show the tag image from the tile it showed earlier. A tile without an icon should show no tag at all, however the cell was reused.

In CateGridViewAdapter's binding, when model.getIcons() is non-empty the tag ImageView ivTag is made VISIBLE and Glide loads the icon into it. Nothing ever hides it again. A recycled row first bound to a tagged tile keeps ivTag visible, and it keeps the old image when it is later bound to an untagged tile. The existing comment already admits this. The fix is an else branch that sets ivTag to GONE, so every bind fully decides the tag's visibility.

I use GONE rather than INVISIBLE so the tag takes no space in the layout. I probably don't need to clear the Glide request, because the view is hidden anyway. The comment saying getIcons must not be null still holds, and I'll reword it to match the new behaviour.

A test should get the view for a tagged tile, check that the tag is VISIBLE, then pass that same view back in as convertView for an untagged tile and check that the tag is GONE.